The catch entry screen's startup loading doesn't build. The routine that loads the trip, picklists and last catch refers to underscore-prefixed state fields that the catch entry view model does not have. It also cannot reach the view model's real state, because that state is private. I want the screen to compile and load as intended: the trip's default line, the first technique and the user's default share mode fill in, the last catch on the trip is remembered, and the weight coefficient is seeded.

The `loadInitialState` extension on `CatchEntryViewModel` writes to `_trip`, `_picklists`, `_form` and `_lastCatch`. The view model declares its flows as private `trip`, `picklists`, `form` and `lastCatch`, with no underscore versions. So these references resolve to nothing, and an extension in a separate file could not see private members anyway. The constructor is also being fixed to take the real `ConditionsSnapshotService`, `PatternHintEngine` and `UserPreferences` types. I am making those flows and `db` internal so this file can reach them.

One option is to add underscore-named private backing fields with public read-only views. That would make the fields private again, and the extension still could not reach them. Moving the loader into the class would also work, but it would give up the split into files. Internal visibility keeps the split and limits exposure to the module, so this file only needs to use the plain names. There is one trap: the function declares a local `val trip` for the smart-cast null check, which shadows the property. The read therefore has to be `this.trip.value`. I am also updating the comment that names `picklists.value`. `refreshWeightCoefficient` must be reachable from here too, and that still needs a look.

The behaviour should not change. Picklists are published before the technique default reads them. Only a null `lineId` and a blank technique are filled, and `shareMode` is always overwritten. When no trip is found the form is left alone, but `lastCatch` is still loaded. Tests should pin down several things. A trip's `defaultLineId` should fill an empty line. The technique should become the first picklist entry, or an empty string when there is none. Edits made during loading should be kept. A missing trip should still set `lastCatch`.